The helper that runs a command and returns its output as a list of lines is called execSingleCommand2. The name does not say how it differs from execSingleCommand. It should be named execSingleCommandLines. Its failure path should plainly return null, as its doc comment promises.

Right now execSingleCommand2 declares a local `list`, sets it to null and never assigns it again. The only place it is used is the final return, which the comment marks as reached only when the command failed. So behaviour already matches the doc: an empty list when the command prints nothing, and null on failure. But a reader has to trace the variable to see that. I am dropping the variable and writing `return null` there. That keeps the behaviour and makes the intent obvious. Giving `list` a real role would only add confusion next to the existing `lines` list.

The "2" suffix tells callers nothing, so I am renaming the method to execSingleCommandLines, which says that it returns lines. It is public and static, so any caller of the old name breaks. No other source file needs to change, which suggests there are no callers, but I still need to check for callers outside the compiled sources that this change would not catch. A test should pin down three cases: a command with no output gives an empty list, a command that cannot be run gives null, and normal output comes back line by line.